Navigation entry registration code refers to the entry-builder receiver under an unclear name (e_2), spelled inconsistently as compose.e_2, b9.e_2, or e_2<Any> across modules. Feature modules and host ports should all use one readable, consistent type so registration code is understandable and can be shared.

Today the my-plan entry extension is declared on e_2, imported from compose.e_2. Elsewhere the same receiver shows up as b9.e_2, b9.e_2<Any> and e_2<Any>, and host ports such as LoginStackNavEntriesRegisterHostPort and SettingStackNavEntriesRegisterHostPort take it as a scope parameter. The name says nothing about its purpose. Its spellings differ, generic and non-generic, across packages, so it is hard to tell whether every module is extending the same thing. I want one named type, compose.EntryScope, used everywhere.

Keeping e_2 and adding a typealias is one option, but it would leave the mix of qualified and generic forms in place. So I am renaming every reference directly. In this file that means the import and the receiver of myPlanEntry. The other entry extensions and the register-host-port interfaces need the same rename, and every implementer probably needs a look too. Because EntryScope carries no type argument, callers that relied on the <Any> form should still compile. A build across all modules is the real check that nothing still refers to e_2.